The public SDK entry object does nothing real at the moment. Both `init` overloads report failure right away. `execute` always unloads with INIT_FAILED. `events(viewName)` returns an empty flow, and `close()` is a no-op. `setEnvironment` and `setFrameworkType` only store values that nothing reads. Partners who integrate the SDK therefore never see a placement and never receive events. The entry object needs to drive the actual SDK machinery for initialisation, executing a view (including the two-step form), streaming events, closing shown placements, and choosing environment and framework type. The public signatures must stay exactly as they are.

Right now `Rokt` is a facade with placeholder bodies. Both `init` variants call `callback?.onInitComplete(false)`, and `execute` calls `callback.onUnload(UnloadReasons.INIT_FAILED)`. The two-step `execute2Step` path simply forwards to `execute`, `events` returns `emptyFlow()`, and `close` has an empty body. The object also keeps its own `environment` and `frameworkType` fields, but nothing consumes them. The fix is to route every public call into a single internal implementation object that owns the injected dependencies: repositories, dispatchers, the lifecycle observer and the init handler.

I'm going to hold one `RoktInternalImplementation` as an internal val on the object and delegate to it. The other option would be to put the Dagger wiring directly in `Rokt`. That would expose the lateinit injected fields on a public singleton and make the entry point hard to test. Moving `environment` and `frameworkType` into the implementation also leaves a single source of truth that `init` reads when it runs. That matches the existing doc on `setEnvironment`, which says it takes effect at the next `init`, so I'm adding that note to `setFrameworkType` as well. The Activity overload of `init` gets a short doc comment explaining that the activity is the one placements are shown over.

Several edge cases matter. `close()` can be called before any `init`, and the implementation's lateinit fields would throw in that case. So `close` should only forward when `isInitCalled()` is true; otherwise it does nothing, since there are no placements to close yet. `events(viewName)` has to work before init too. The implementation keeps a map of listeners registered before initialisation and hands that same map to the component on every init, so a flow obtained early should still receive events later. `execute` forwards `config` by name, while the two-step variant forwards its arguments positionally to `execute2Step`, so I need to check that the parameter order there matches. The `emptyFlow` import becomes unused and should go. Java callers reach everything through `Rokt.INSTANCE`, so the signatures and `@JvmOverloads` must not change.

Tests should check a few things. Calling `close()` without a prior init must not throw. `setEnvironment` and `setFrameworkType` must reach the implementation so the next init uses them. `events` should return the implementation's flow, not an empty one. Both init overloads should report the implementation's real outcome rather than a hard-coded false. Execute before a successful init still needs a look, so I can confirm what the implementation reports in that case.